The curve handler window's event wiring is hard to follow because its names do not match what the code does. The "Read from File" button uses a listener named for clearing. The delete button uses one named for exiting. Several listeners have names like Export or FileSave but reach different handlers. The model check is named as if it tests support, yet it decides whether scientific notation is allowed. I want names that say what each piece does, with no change in behaviour, so the next person can trace a button to its handler without opening every class.

Today each button in the window is wired to a small listener class, and the class names point the wrong way. `readFileButton` gets a `ClearListener`, which forwards to `onReadFile`. `deleteButton` gets an `ExitListener`, which forwards to `onDeleteCurve`. `readInstrumentButton` gets a `FileSaveListener` and `writeInstrumentButton` gets an `ExportListener`. The select dialog's OK and Cancel use `ButtonActionListener` and `ActionButtonListener`. The IP field's action goes through `ActionRefreshListener` to an empty `onHelp`. `componentShown` calls `onComponentMoved`, and `keyReleased` calls `onIpKeyPressed`. Each listener's own comment already says where it forwards, so the cause is the naming and not the routing.

I will rename each listener after the handler it reaches. The alternative would be to rename the handlers to match the listeners, but names like Clear and Exit describe nothing real here. I could also replace the classes with inline lambdas. That would touch more than I want, though, and would change the structure other code may depend on. Keeping one class per listener and only renaming keeps the routing identical. Every button must still land on the same handler as before, and I will check each pair against the listener comments rather than assume.

The empty handlers get names for the event they actually receive: one for the IP field action and one for the frame being shown. They stay empty. `onIpKeyPressed` becomes a key-released name, because only release events reach it. The comment in the constructor that mentions it, and the `KeyReleaseListener` doc, have to follow. The worker thread class `CurveReader2` reads curve headers 1 to 59 into the pending list, so it gets a name that says it reads the curve list. The local `playThread` in `runOperation` is renamed to match.

`isSupportedModel` returns false only for the exact strings "371" and "372". Its value is passed to `setScientificNotation` and to every new `Curve`, so I will name it for that meaning. Inverting it into something like "isOldModel" would mean flipping every call site, which risks a sign error for no gain. The test `theModelDecidesTheNumberFormAndMustBeNamed` looks the method up by name through reflection. It will fail at runtime, not at compile time, unless I update that string at the same time. That is the one place the compiler will not catch.

While in here, I will compare `showConfirmDialog` results against `JOptionPane.OK_OPTION` instead of a bare 0. It is the same value, so behaviour is unchanged, and the old comment explaining the 0 can shrink. `queryModelNumber` builds "*IDN?" through a pointless local, so I will pass the literal directly. The `pollTimer` comment is a copy of the other timer comments, so I will make it describe placing the first chart once the container has a size. In the worker I will drop a redundant `extends Object` and a redundant `(String)` cast, and give the header split a clearer name. I am deliberately not renaming the action strings, because `onSelectOk` branches on "Read" and "Write" appearing in the dialog title.

For tests, the existing reflection test should still pass once the method name is updated. It should still show that "371" and "372" give false and other models give true. A useful addition would be a check that each main button, and the select OK and Cancel buttons, reach the expected handler. That would catch any swap made during the rename.